The clinic schedule screen doesn't hold together yet. Each day's list tries to show its free times as chips, but the chip it calls for doesn't exist. The unit description, which can carry HTML markup, has no way to be shown as styled text. The card's rounded corners still read from an older corner-size setting rather than the shared card theme. I want the screen to compile and to show each free time as a small outlined chip and the description with its formatting intact, matching the rest of our cards.

Right now `ClinicScheduleScreen` wraps everything in a `Surface` whose shape comes from `LocalCornerSizes.current.card`. `DaySlotList` takes `slots: ClinicList<*>` and calls `TimeSlotChip(slot)` for each entry, but nothing with that name exists in this file. With a star-projected list, each slot is untyped, so even a chip that takes a string couldn't be fed from it. I'm tightening the parameter to `ClinicList<String>` so each slot arrives as the time text. Any caller still passing a differently typed list will need a look. I'm also switching the card shape to `LocalCardTheme.current.cornerRadius` so the outer card and the chips share one radius source.

For the chip itself I'm adding a private `TimeSlotChip(time: String)`. It is a `Surface` with the card theme's corner radius and a `BorderStroke` of `LocalCardTheme.current.thickness` in `AppTheme.colors.textSecondary` over the background colour. Inside is the time in `labelLarge`, padded medium horizontally and small vertically. I'm reusing the card theme's radius and thickness instead of inventing chip-specific values, so the chips follow the card styling if the theme changes. A Material chip component would bring its own shapes and click semantics, which a read-only time label doesn't need.

The description probably arrives with HTML markup, so I'm adding a private `FormattedText` that renders it through `AnnotatedString.fromHtml` with the caller's `TextStyle`. Plain strings without markup should come through unchanged, though how tags beyond basic styling render is worth checking. A test should check that each slot string appears as its own chip and that bold or italic markup in the description shows as styled text, not as literal tags.